When the template detail screen is opened on a specific comment, it lands on the comments page, but the page still looks like the description page. The sort labels and comment bar are missing, and the DIY button is showing. Opening on the comments page should show its controls and hide the DIY button.

Today TemplateDetailActivity sets binding.viewPager.currentItem to 1 when mCommentId > 0, and only afterwards registers the OnPageChangeListener. That listener is what switches the sort labels, DIY button and comment bar between pages. Because it is registered late, it never hears about this first choice. The visibility on entry therefore comes from the layout, which is set up for the description page. I could copy the page-1 visibility logic into the initial setup, but that would duplicate what onPageSelected already does. The simpler fix is to move the currentItem assignment after addOnPageChangeListener, so the listener runs for the starting page.

One edge case is mCommentId <= 0. The pager then stays on item 0, and I expect setting the current item to the page already shown not to fire onPageSelected, so that case should look as it does today. A Robolectric test should launch the activity with a seeded comment id, wait for the pager adapter, and check that commentBar is VISIBLE and btnDiy is INVISIBLE.